The Robolectric tests for the market screens label their docs and comments with ticket numbers, such as "Issue 69:" or "issue 73.2:". Those numbers mean nothing to someone reading the tests later. They also tie each comment to a tracker entry instead of to the behaviour the test pins down. I want these references dropped from the test comments, starting with PlateDetailChartsTest and its siblings for the fund, index, F10 and 资金 tabs. Each comment should still say what was wrong and what the test now expects, so it reads on its own.

PlateDetailChartsTest opens its class doc with "Issue 69:". In aPlatesRowAndHeaderFollowItsMembers, two inline comments begin with "issue 73.2:" and "issue 77.2:". The rest of each comment already does the useful work. It describes the old symptom: 白酒 +2.10% with both members falling, 涨速 and 市值 reading "--", 领涨股 taken from the data. It then gives the expected figures, such as the members' summed 成交额 and 流通/总市值. The issue prefix adds nothing a reader can act on, so I only cut the prefix and keep the figures and the explanation word for word. The assertions and the plates table stay as they are.

I could have replaced the numbers with a fuller history line, but that would only bring back the same tracker dependency. In this file the sentences already read fine in the past tense once the prefix goes ("were the data's own… now its members'"). After the cut, the class doc starts with "A plate's detail", so I capitalise it. In the other test files some comments used the issue number as the only marker of the past ("深证成指's 资金 tab read…"). There I add "once" so the sentence still reads as a bug that has been fixed, not as how the screen behaves today. The same goes for FundDetailTabsTest, IndexDetailTabsTest, StockFTenTabTest and StockFundTabTest, including the "Issue 4, job 7:" class docs of FundDetailTabsTest and IndexDetailTabsTest.

Only comments change, so no test behaviour should move. The real check is that everything still compiles and the same tests pass. I should also search the test sources for any leftover "issue" prefixes so the cleanup is consistent. I must take care not to touch any string literal or expected figure while editing these lines.